The adapter delegates across the app implement the universal adapter contract through unreadable single-letter names: a base type written as i.e.b.c, two methods both called a, an item type i.e.b.a_2, and Picasso request calls like .b(...) and .a(). Nobody can tell from reading a delegate which method creates the holder and which decides whether an item belongs to it. The delegates, including the contact item one, should use the library's real, named API so the code is readable and keeps compiling against it.

Right now ContactItemDelegate extends i.e.b.c. It overrides two methods, both named a: one inflates contact_item and returns a ContactViewHolder, the other returns whether a given i.e.b.a_2 is a ContactListItem.ContactItem. The two differ only in their parameters and return types. The avatar load chains .b, .a, .b, .a on the Picasso request before transform and into. From the arguments I can guess two placeholder drawables and a dimen pair, but the names themselves are unclear, so the reader has to infer what each call does.

I'll switch to ViewHolderManager and BaseAdapterItem from com.jacekmarchwicki.universaladapter, and rename the overrides to createViewHolder and matches. The Picasso chain becomes placeholder, error, resizeDimen and centerCrop, which I read as the intent of the existing arguments and order. I'm importing the types rather than fully qualifying them inline, which keeps the signatures short. A few of the other delegates, SuggestedContactDelegate and SeparatorDelegate, use qualified names inline, which also works. The method bodies stay the same, so inflation, the ContactItem type check and the transform/into target are untouched.

The same rename has to land in every delegate at once, or the adapter wiring won't compile. That includes the header, empty, progress, title and see-all delegates. I still need to check whether anything else, such as adapters or tests, calls a(...) directly. A test should pin down two things. matches accepts ContactItem and rejects HeaderItem and EmptyItem. createViewHolder returns a ContactViewHolder without attaching the view to its parent.